The static field on ThemeState that holds the shared LauncherConfig is called keyboardHolder, even though it has nothing to do with a keyboard. It carries the pager, the screen metrics, the font and colour settings and the notes screen that pages, widgets, fragments, the back handling and the tests all read. The misleading name makes every call site harder to understand and invites mistakes. The field should carry a name that says what it holds, and every reader, including the theme page tests, should use that name.

Launcher's onCreate builds a fresh LauncherConfig on every start and stores it in ThemeState.keyboardHolder. It then fills in screenWidth, screenHeight, cellWidth, iconSize, maxLines, viewPager, rootLayout and more. Everything downstream reaches that object through the same name. SessionHub reads fontPath and wallpaperSettings from it, AppListFragment sizes the dock seat and arrow from maxLines and cellWidth, Launcher's home handling makes the viewPager visible again, and the tests drive the pager and the notes screen through it. The object is clearly the launcher configuration, so the field name is simply wrong. I am renaming the field to launcherConfig, which matches the type, rather than adding a second alias.

This is a pure rename, so behaviour must not shift at all. I need to update every reference in one go: Launcher, SessionHub, AppListFragment, HomeScreenshot, LauncherStartTest, this theme pages test, and any other files that touch the field. A leftover reference would fail to compile, so the compiler will catch misses. In this test the rename touches four places: the applyConfig call in the theme loop, the pager reset before each button click, the assertion that action 0 lands on appListPage, and the theme 16 notes check that reads wallpaperSettings and resets the pager to page 0.

No new test is needed. The existing tests in this file and in LauncherStartTest should keep passing unchanged apart from the new name. Those tests cover four things: all 40 themes render with zero icons after applyConfig, the hub buttons either move the pager to appListPage or open SettingsFragment, theme 16 closes the add-note dialog on both Back and Home, and the pager is the same object found under R.id.pager.